The SOAP client base class and the EFT dataset client built on it are hard to read and maintain. The request methods are called `a` and `b`, and the failed-call counter is called `p`, so nothing at a call site says what it does. The two `b` methods do exactly what `a` does, yet callers have to choose between them. I want clear, descriptive names for the request method and the failure counter, and one way to make a request instead of two identical ones. Every request, its result and the failure counting must behave as before.

Today `SOAPClient` has two overloads of `a`. The four-argument one sends to the configured endpoint URL by passing it to the five-argument one. That one builds a SOAP `Call`, attaches at most one parameter, invokes it, and increments the protected field `p` when the invocation throws or the response carries a fault, then throws a `SOAPClientException`. The two `b` overloads take the same arguments and only return what `a` returns. Their comment says they are for methods whose answer is a plain value, but the code does nothing different for them. `EFTDatasetClient` calls `super.a` almost everywhere, `super.b` only for the attendant PIN reset, and reads `p` in the fallback paths of `getKeyStatus` and `getKeyChange` to decide whether to bump `failureCount`.

The trouble is the names. `a`, `b` and `p` tell a reader nothing, and having two method families suggests a difference between them that does not exist. I will rename the request method to `call` and the counter to `failedCalls`. That is what the field's own comment already describes.

I cannot rename `b` to `call` as well. Its signatures match `a` exactly, so the two overloads would clash. Keeping `b` under some other descriptive name would keep the false suggestion that plain-value answers need a separate path. So I drop `b` and route the attendant PIN reset through `call`. Its result is still cast to `Boolean`, and since `b` only forwarded to `a`, the value it gets is the same. Once the method is called `call`, the local `Call` variable inside it reads badly as `call`, so I rename that local to `soapCall`. I change no behaviour in the body: the same setup, the same two places where `failedCalls` goes up, the same exception messages.

In `EFTDatasetClient` the edit is mechanical. Every `super.a` and `super.b` becomes `super.call`, with the arguments and the `strings[...]` indices untouched, and the two `p != 0` checks become `failedCalls != 0`. The calls with and without `standbyUrl` still choose the five- and four-argument overloads by argument count. The standby switching and the `standbyMode = false` resets stay exactly as they are. I will keep the change to renames only and leave the surrounding structure alone.

Other places also need work. `SOAPClientTest` uses `a`, `b` and `p` directly, so it moves to `call` and `failedCalls`. Because `p` is a protected field and `a`/`b` are protected methods, any other subclass or same-package class that touches them will break at compile time. I still need to search the project for those uses, since a missed one would fail the build rather than misbehave silently.

The test should check that `call` returns the remote method's answer through both overloads, with a parameter and without one, and that `failedCalls` stays at 0 after successful calls. It should also check that a SOAP fault throws `SOAPClientException` and raises `failedCalls` to 1, and that a call to a port nobody is listening on throws and raises it to 2. Those checks tie the new names to the old counting, which `EFTDatasetClient` depends on when it falls back to standby.